The customized door edit screen's data binding reads its view model through generic placeholder names such as input text, option checked, type index, summary text and a set of generic commands. These names do not match the door ordering view model, so the form is not wired to its real state. It needs to be bound to the actual door options: head plate install and individual value, splicing method, accessories, glass glue, styrofoam, hardware selection, title and back, price detail, total price and submit. Until then the screen cannot show or edit a customized door order correctly.

Today the binding class for the customized door edit form reads placeholder members from MerchantCustomizedDoorEditVM. The executeBindings pass registers observers on optionChecked, typeIndex, summaryText, extraText, switchChecked, inputText, titleText and optionText. It also pulls a dozen generic commands, from cmdSwitchOn and cmdSwitchOff to cmdListAction. The inverse listener for mboundView10 writes typed text into viewModel.inputText. The view model's real members are named for the door domain, so these reads point at the wrong members.

The fix is a one-to-one remap at each read site. Registration 0 moves to needAccessories and 1 to splicingMethod. Slot 2 becomes totalPrice and slot 4 becomes glassGlueIndividual. Slot 5 becomes installHeadPlate, 6 becomes headPlateIndividual, 7 becomes title and 8 becomes styrofoamIndividual. For the commands, cmdTitle maps to backCommand and cmdAction to cmdPriceDetail. cmdTypeFirst and cmdTypeSecond become cmdSplicingNormal and cmdSplicingAlt. cmdSwitchOn and cmdSwitchOff become cmdHeadPlateOn and cmdHeadPlateOff, and cmdOptionOn and cmdOptionOff become cmdAccessoriesOn and cmdAccessoriesOff. cmdInput maps to cmdHeadPlateIndividual, cmdExtraText to cmdGlassGlue, cmdOptionText to cmdStyrofoam and cmdListAction to cmdHardwareSelect. cmdSubmit keeps its name. The inverse listener gets the same treatment, so edits in mboundView10 land in headPlateIndividual, which is also the field slot 6 pushes back into that view.

I considered renaming the local variables as well, for example viewModelInputText and viewModelOptionChecked. I'm leaving them alone. They are private to executeBindings, and renaming them would touch every dirty-flag branch and the drawable and colour selection code without changing behaviour. The registration indices and the dirty-flag masks such as 0x602, 0x620 and 0x640 stay as they are. Only the source of each observable changes, so the existing bit layout still means the same thing. I'm updating the "read viewModel.x" comments so they name the real fields. A few explanatory comments still say optionChecked and switchChecked, so I should probably reword those too.

Types are the edge case that matters. Each replacement has to have the same type as the placeholder it replaces, or the assignments will not compile. needAccessories and installHeadPlate need to be ObservableBoolean. splicingMethod needs to be ObservableInt, because the code compares its value against 0 and 1 to pick the normal or alternative splicing look. The text members need to be ObservableField<String>. I still need to check the view model for this, along with the command types. The null fallbacks also stay: false for the booleans, 0 for the splicing method and null for strings. A missing view model therefore still shows the first splicing option selected and both toggles showing their "off" look.

Outside this file, the layout XML that drives this binding probably uses the same placeholder expressions and has to be brought in line. Otherwise the generated sources will disagree with it. The view model itself needs a look to confirm that every name exists and is public. Whatever sits behind registration slot 3 is not touched here, and I should make sure it is still consistent.

A test should bind a real MerchantCustomizedDoorEditVM. Toggling needAccessories and installHeadPlate should flip which of each on/off pair looks selected. Setting splicingMethod to 0 and then 1 should move the selection between the two splicing views. Setting totalPrice and title should update the text. Typing into the head plate input should end up in headPlateIndividual. Each click target should fire its domain command, and the title bar should fire backCommand.